The express/logistics detail screen mangles data whenever a field value legitimately contains a backslash or an escaped quote. Before parsing, every backslash in the response text is stripped. This breaks JSON escapes inside values and can make parsing fail or show corrupted text. The screen should accept the logistics info both when it arrives as plain JSON and when it arrives as a once-escaped JSON string. Field values should come through intact, so tracking details, company names and statuses display correctly.

Right now getUI calls info.replace("\\", "") and hands the result to Gson to build a LogisticsResults.LogisticsInfoDTO. The blanket replace is probably meant for payloads whose quotes arrive escaped, like {\"number\":...}. It also hits backslashes that belong inside values. An escaped quote within a trace description becomes a bare quote that ends the string early. A \n or \\ loses its meaning. So a well-formed response can fail to parse or render wrongly.

I want to parse the text as is first, and only unescape when that fails. I'll put this in a small parseLogisticsInfo helper. It tries gson.fromJson directly. On JsonSyntaxException it wraps the text in quotes and lets Gson read it as a String literal, which undoes exactly one level of JSON escaping. Then it parses that result into the DTO. Gson's own string decoding handles escapes properly, which a hand-written replace would not. The direct attempt always goes first, so plain JSON never gets touched. I'm not trying to guess the format up front by looking for \" in the text, because a plain payload can contain that too.

Edge cases: if the unescaped text is still invalid, the second fromJson throws, and I let that propagate. Also, Gson returns null for empty input, so logisticsInfo can be null and the UI calls would fail; that is worth checking separately. The copy listener, the text views and adapter.setData stay as they are. Tests should cover plain JSON, once-escaped JSON, and a value that contains an escaped quote, which must survive intact in both forms.